The StreamingUrl entity's id is no longer a Long, so the generated Room-style adapters that bind it no longer compile, since they pass the id straight to bindLong. Streaming URL rows need to insert and update correctly again with the new id type.

StreamingUrlUpdateAdapter.bind fills ten parameters. Parameters 1 to 9 follow the SET list, and the tenth is the WHERE key, which carries the same id so the row keeps its key. Parameters 1 and 10 both pass entity.id straight to statement.bindLong. The id field has moved to a narrower numeric type, probably Int, so the call no longer type-checks. The insert adapter has the same problem at index 1.

The simplest fix is to widen at the call site with entity.id.toLong() in both update positions and in the insert adapter. SQLite stores integers as 64-bit values, so widening loses nothing. I should not change the parameter order or the handling of the nullable fields. Other generated code that reads the id back, such as cursor mapping in the DAO, probably needs to narrow it again, and that still needs a look. A test should insert a row, update it, and read it back, checking that the id survives unchanged and the WHERE clause still matches that same row.